Item holder classes expose their registered item through a static field called `block`, even though it holds an item, not a block. This misleads anyone reading or writing code that gives mobs equipment or drops, or that sets up smelting, fuel and tests. Item references should read as items.

The Taddler's constructor puts a single-item stack of `ItemTungstenSword.block` in the main hand. Its drop method, `func_146068_u`, builds a one-item stack of `ItemTungstenGem.block` only to read the item back out. The same misnamed field is used throughout: Squishy's paxel and Jii gear, Cyyrctv's Asdfgy armour, the compressed-coal fuel check, the tungsten smelting recipe and the item and mob tests. Block holders such as `BlockTungstenOre.block` keep the name `block`, which is correct for them. Only the item holders need the new name.

I am renaming the item holders' field to `item` across the project rather than adding an alias. An alias would leave two names for one item. Since this is a rename, every reference has to move together or the build breaks. The remaining item holder classes and their callers that I haven't touched yet still need checking. Behaviour should not change. The existing tests in ItemsTest and MobsTest should still pin down each mob's equipment, its drop, and the smelting results, using the new field names.